The filter adapters are hard to read and maintain because they call helpers through short, unclear names. The null-argument guards read `Intrinsics.i(...)`, the layout check in `FilterTreeAdapter.setExpanded` reads `recyclerView.x0()`, and sibling adapters use similar one-letter calls. Nobody can tell at a glance what these do, and reviewers must look each one up before trusting the logic around them. Every such call should use the plain, documented Kotlin runtime and RecyclerView API names. Behaviour must stay exactly the same: the same parameters checked, the same messages, and the same conditions for refreshing rows.

Right now every public entry point of `FilterTreeAdapter` starts with `Intrinsics.i(arg, "name")`. That covers `areContentsTheSame`, `isExpanded`, `onBindViewHolder`, `onCreateViewHolder`, `setExpanded`, `notifyItemUpdated` and `onAttachedToRecyclerView`. I read it as the Kotlin non-null parameter check, which throws with the parameter name when a caller passes null. `setExpanded` also guards its row refresh with `!recyclerView.x0()`. I read this as "not currently computing layout": `notifyItemRangeChanged` cannot be called safely while RecyclerView is in a layout pass. The code works, but the names hide what it does.

The goal is readability, not new behaviour. I want each opaque call replaced by the name that says what it does. `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter`. `x0()` becomes `isComputingLayout()`. The other adapters get the same treatment. In `TagFilterAdapter` and `CheckboxFilterAdapter`, the holder's `x()` becomes `getAdapterPosition()`. In `FilterTreeAdapter2`, the `k_2.i` and `k_2.d` calls become `checkNotNullParameter` and `areEqual`, and the import changes to `kotlin.jvm.internal.Intrinsics`. I could wrap these in local helpers or add comments explaining the short names. That would only add another layer to read, and the real library names are already documented.

The main risk is that a short name does not map to what I assume. Before replacing each call I still need to confirm that the target method exists in the library versions this project builds against, and that it takes the same arguments. `checkNotNullParameter(Object, String)` is part of the Kotlin runtime's `Intrinsics`. I should also check that the old `i` had the same semantics: it should throw on null, not merely assert. Otherwise the failure mode for null callers shifts.

`getAdapterPosition()` needs the same care. It can return `NO_POSITION` when the holder is detached or a change is pending. The listeners index `getItems()` with it directly, so it must be the same accessor the short name referred to, not `getLayoutPosition()` or `getBindingAdapterPosition()`. Those can differ during pending updates.

The rest of `setExpanded` stays as it is. That includes the linear search for the row, the `expandedStates.put`, the null check on `recyclerView`, and the range notifications around the expanded row. So does the id-only comparison in `areContentsTheSame`. Mixing logic changes into a rename would make the rename impossible to review on its own merits. Since the same pattern appears across several adapters, I should search the project for the remaining short calls and convert them all in one go. A half-converted codebase would leave readers guessing which form is authoritative. Compilation will catch any misspelt or non-existent method call, because such a call simply will not build.

For tests, I want to pin down the behaviour the names now describe. Passing null to `isExpanded`, `setExpanded` or `notifyItemUpdated` from Java should still throw, with the parameter name in the message. `setExpanded` should store the state and notify the surrounding ranges when attached and not in layout. It should skip notification when `recyclerView` is null or a layout is being computed. In the checkbox and tag holders, toggling should build the updated item from the holder's current adapter position.